MoreFragment has readability problems that make it harder to maintain. The divider in addDivider is built with a bare 1 for the orientation and stored in a variable called "array", so neither the name nor the argument says what it is. The three background tasks that fetch favourite status and add or cancel a favourite each store the response in a local and then return it through a pointless null check. I want this cleaned up so the intent reads directly, with no change in behaviour.

In MoreFragment, addDivider creates a DividerItemDecoration from context, the literal 1 and false, names it "array", and adds it to listView. The 1 is probably meant as the vertical orientation, since LinearLayoutManager.VERTICAL has that value. As written, a reader has to know the constant to see that. Naming it makes the line self-explanatory without changing the value passed. I'm renaming the local to "divider" at the same time so the variable says what it holds.

The favourite-status, favourite-add and favourite-cancel doInBackground bodies each call AdConfig.init and then assign ApiClient.getString(...) to "response". They then return "response == null ? null : response", which always gives back the same value. Returning the ApiClient.getString result directly keeps every case the same, null included, so whatever onPostExecute does with a null result is untouched. I'm not adding any new handling there, because the goal is pure cleanup. The URL builders and the StringUtil.parseLong(gsid) arguments stay as they are.

The same patterns probably appear in the sibling fragments and adapters: other divider helpers passing 1, redundant null-ternary returns, and vague local names. Those files need the same treatment so the codebase reads consistently. Call sites that pass a bare show-type number into MoreFragment.newInstance should also be checked for a named constant. Since nothing observable changes, a test only needs to pin down two things. First, the divider still draws vertically between list items. Second, the favourite calls still hand the raw server string, or null on failure, to onPostExecute.